SelectCopyFieldsFragment shows and hides itself through fragment-transaction calls with unclear single-letter names, such as b() and c(), that are hard to read and probably do not build against the fragment library the project uses. Showing it should put it into the sidebar form container, replacing what is there, and hiding it should remove it, both with behaviour unchanged.

Right now show() gets a transaction from the activity's support fragment manager with b(). It calls a two-argument b() with R.id.fl_layout_sidebar_form and this, then commits with a bare b(). The hide path, which runs only when getActivity() is not null, calls c(this) and then b(). From how these calls are used, b() on the manager begins a transaction, two-argument b() replaces, c() removes, and bare b() commits. NavigationInputFragment uses a() next to commitAllowingStateLoss, so b() here probably maps to plain commit().

I am switching to beginTransaction, replace, remove and commit. I keep commit and do not switch to commitAllowingStateLoss, even though DetailsActivity uses it, because changing state-loss behaviour is a separate decision. The null-activity guard stays. A test should check that show() leaves this fragment as the one found by findFragmentById for the sidebar form slot, and that hiding clears that slot. The other callers in the project that use single-letter names need the same rename.